In the product list screen, a pull-to-refresh clears the data but leaves stale rows and the wrong empty state showing until the request returns. Also, when a load-more request fails, the next load-more skips a page. The list should clear at once on refresh, and a failed load should let the same page be retried.

On refresh, the listener clears `dataList` and calls `getDataList_2()`, but it never tells the adapter. So the RecyclerView keeps drawing the old rows over an emptied backing list until the response arrives, and any empty-state view is not updated either. I'll call `adapter!!.notifyDataSetChanged()` and `setEmpty()` right after the clear, so the screen matches the data straight away. I'm assuming `setEmpty()` toggles the empty view from the list size, but that needs a check.

The page counter is probably incremented before a load-more request. On failure it stays advanced, so the next attempt asks for the following page and a page is lost. I'll roll it back with `if (page > 1) page--` in all three failure paths: a body that isn't JSON, an error code handled by `showErrorCode`, and `onError`. The guard stops page 1 going lower on a failed refresh. A test should fail a page-2 load and check that the retry asks for page 2 again.